In the player's playlist screen, deleting the row that is currently playing while in edit mode does not leave things consistent. The screen should drop the track from the stored playlist and from the music player's queue, carry on with one of the remaining tracks, and mark exactly that one row as playing. It matters because a user who removes the song they are listening to expects playback to move to a track that still exists and the list to show which one. A test should cover this, and the existing edit-mode test's setup should be shared with it.

Today the rows the screen loads get their flags in PlaybackInfo.joinNames. The stored flag that means "this is the row the music service plays" (isSelected) is copied into selected, which is the edit-mode tick, not into playing. The comment in PlaylistActivity says as much: a long press counts ticks made earlier, "the playing one", and those have to be cleared first. LiveDataObserver likewise posts a scroll for every selected item when it means the playing one. So on entering edit mode the playing row probably already looks ticked, and nothing actually marks it as playing.

There is a second gap. When the screen makes another row the playing one, either because a row was tapped or because the playing row was deleted and the next one takes over, it posts a PlaybackChangeEvent. That class is a separate message described as a server-side playlist change, so the code that marks a row on an episode change probably never reacts to it. After deleting the playing row, the screen could then end up marking no row, or the wrong one.

I will copy isSelected into playing in joinNames, scroll to playing rows in LiveDataObserver, and reword the PlaylistActivity comment so it no longer says the playing row was ticked. I will make PlaybackChangeEvent extend EpisodeChangedEvent. That way the screen's own episode change goes through the same path that already marks rows, and I avoid writing a second subscriber that could drift from the first. I still need to check who else posts or subscribes to PlaybackChangeEvent, and to confirm its old item field is now provided by EpisodeChangedEvent.

Timing is the tricky part. The test host plays fast, so a running track can advance on its own and move the mark while I edit. The player therefore has to be paused before the playlist screen opens. The existing long-press test already pauses for this reason, so I will pull that setup (play the shown card, pause, open the menu, follow to the playlist, record it for closing) into a pausedPlaylist helper used by both tests. The playing row may be off screen, so the test scrolls to it and runs frames before clicking it. btnCancelEdit enters edit mode and btnRepeat deletes; those names are unclear but they are the buttons the screen uses.

The new test finds the playing track's position from the player's title within the album's cards and asserts that row is marked playing at the start, which is what the joinNames fix provides. After tick, delete and settle, it asserts four things: the stored titles equal the album minus that track, the player's title is one of the remaining tracks, every media item in AppController's musicPlayer maps back to a remaining card, and exactly one row in playlist.items is marked playing.